The app's activities, dialogs and click listeners get their string literals through a helper that lives in a Google ads internal package under an unclear name (`pcz_2.mpopzpx`). We want that helper to live in the app's own utility package under a readable name. Behaviour must not change.

Right now PaintAc calls `pcz_2.mpopzpx("", "")` to produce two strings: the prefix of the NullPointerException thrown when a view id is missing, and the tag passed to `CancelDialogFragment.show`. PaintListAc, PrivacyAc, SetAc, ResultAc, LargePicDialogFragment and DeleteClickListener use the same helper. Having app code depend on a class inside `com.google.android.gms.internal.ads` is fragile, because that package belongs to the library, and the name tells a reader nothing.

I'm moving the helper into `app.util` as `HiddenStrings.decode`. Every call site changes only the import and the call; each keeps its two arguments exactly as they are. I'm not inlining literals or changing the helper's logic, so the runtime strings should stay identical. I still need to check the other callers for the old import, and confirm the old class is no longer referenced before anything is removed. A test should check that the exception message and the dialog tag match what the old helper produced.